The draft list's view holder exposes every row view twice: once under its own field name and again under a second set of alias fields, such as subjectTextView and markAsReadView. This duplication confuses readers and invites drift. Each view should be reachable under one name only, and all callers should use that name.

Right now the DraftViewHolder constructor looks up its views into the fields titleView, staffView, dateView, tagsView, attachmentIcon, typeIcon, readUnreadView, readUnreadIcon and readUnreadText. It then copies each one into a second public final field, for example subjectTextView and markAsReadImageView, "under the names the draft list binds them by." The aliases hold the same objects and add no behaviour. I am dropping the aliases and keeping the names the constructor already fills, so the layout lookups do not change at all.

The cost is on the callers. DraftCartableCallbacks reads the aliases when it binds the subject, staff, date, tags, attachment and read-toggle views, so it has to switch to titleView, staffView, readUnreadIcon and the other primary names. The same kind of alias cleanup runs through CartableFragment and the search panel, where the filter and tagsView aliases go away. Nothing should render differently, so the check is that the code compiles and that a draft row still shows its subject, bolding and read-toggle icon and text as before. I still need to look for any other users of the removed names, such as typeImageView.